Every request and response message class sets its protocol type code as a bare number, such as 1070 for assign-cancel. Nothing shows what a number means, and pairs that must match can drift apart. The codes should come from one named, shared place so each class is self-describing and consistent.

The three constructors of brGsAssignCancel each assign dataType = 1070 directly. The request side, bnGsAssignCancel, also hardcodes 1070. Nothing ties the two together except that the numbers happen to match. The same pattern appears across many classes, for example 1081 for the info message pair and 1050 for share office. A reader can't tell what a code means, and a typo in one constructor would go unnoticed. I'm pointing every constructor at a named constant on bnType, here GSASSIGNCANCEL. I'm not adding a per-class constant or a helper in brData, because one central table keeps request and response codes side by side.

The constant has to carry exactly the old value, 1070. It also has to be usable wherever an int is expected, so on-the-wire behaviour stays the same. All three constructors must change together, and so must every other message class, both bn and br. Any class left on a literal would undo the point. A test should check that each message class still reports the same dataType number as before, including both halves of each request and response pair.